The monitoring status call on the system data source still hands back the old `StatusPage` model. It decodes the network response through a `StatusPageOutput` mapper. The rest of the app is moving to the shared `MonitoringStatus` domain model from the core data package, so `getMonitoringStatus()` now has the wrong type on both the interface and the repository, and callers can't consume it. The method's result should be a stream of `MonitoringStatus`, mapped from the network output. The request itself should not change.

Today `SystemRepository.getMonitoringStatus()` takes the `monitoringStatus` stream from the `SystemApi` service. It maps each item with `statusPageConverter`, a `LoggedMapper<StatusPageOutput, StatusPage>`, and returns `Observable<StatusPage>`. The `SystemDataSource` interface declares the same `StatusPage` return type. The need is a type change only: the app expects `MonitoringStatus`, and the network layer has a `MonitoringStatusOutput` for it. The repository and the interface have to agree on that pair.

I'll keep the call chain exactly as it is: get the service, read `monitoringStatus`, map through the injected converter. I'll retype the constructor parameter to `LoggedMapper<MonitoringStatusOutput, MonitoringStatus>` and the return type to `Observable<MonitoringStatus>`, and add the two imports. I'm keeping the parameter name `statusPageConverter`. Renaming it would spread into whatever builds the repository, and that churn gains nothing here.

Other code has to follow. `SystemDataSource` must change its signature in step, or the override won't compile. The DI binding that supplies the converter probably needs to provide a mapper for the new types. `SystemApi.monitoringStatus` probably has to emit `MonitoringStatusOutput`, which I still need to confirm. Every consumer of `getMonitoringStatus()` that reads `StatusPage` fields needs a look too.

A repository test should stub `monitoringStatus` with a `MonitoringStatusOutput` and a fake converter. It should then check that the emitted `MonitoringStatus` is exactly what the converter returns, and that an error from the API still reaches the subscriber.